The F2 test for browsing echoes covers only the split between received and sent echoes. Nothing checks that the estate-type filter on the received tab works, either in the list itself or in its detailed search. The echo fixtures also store ArticleType as Korean category labels, which probably do not match the values the app filters on. A broken type filter could go unnoticed. The test should show that choosing 상가 narrows the received echoes to the one store echo in my areas, both in the list and in the detailed search's results screen.

Today browseReceivedAndSentEchoes registers two receive areas, 역삼동 and 삼성동. It seeds three echoes from another agency, all apartments, one of them in 정자동, which is outside my areas. It also seeds one echo of mine. The test opens the echo list from home, checks the received rows, switches to the sent tab and checks that only "내가 보낸 메아리" is listed. Every echo is the same estate type, so the type filter cannot be tested.

The echo helper writes ArticleType as "주거용", and wantsStore overwrites it with "상업용". The type spinners offer entries like 상가. If the filter compares ArticleType against codes such as "Apart" and "Store", these fixtures would never match, and a filter test would fail for the wrong reason. I need to confirm the codes the list and search actually send. I'm changing the helper to "Apart" and wantsStore to "Store", and leaving ArticleTypeB as the Korean label. Other tests in the class that rely on wantsStore, such as the offer-matching one, probably depend on this value too, so they should keep passing with the code form.

Instead of adding a fourth echo, I'm turning the 삼성동 echo into a store with wantsStore and retitling it "삼성동 상가 찾습니다". This reuses the existing helper, keeps the received set small, and puts the store echo in a receive area. If the filter is applied, exactly one row remains. The 정자동 echo stays an apartment and stays outside my areas, so it should never show up in either check.

After the sent-tab assertions, the test goes back with btnGot and lets the server settle. The list ignores spinner choices for about 2 s after it loads, so the test waits with Host.later(2000) before choosing 상가 in spinnerArticleType. Without that wait, the choice would be dropped silently. The test then presses btnSearch and reaches the detailed search through the fragment in loFragAddr, using AcvEchoList's support fragment manager. It chooses 상가 in spinnerTypeDetail and presses that fragment's own btnSearch. It follows to the next activity with Host.follow.

The test pins down several things. The filtered received list has exactly one row, showing "삼성동 상가 찾습니다". The search opens an AcvEchoListSearch. That screen also has exactly one row, the same store echo. Together these show that the type chosen in the list and in the detailed search is the one sent and applied. The doc comment on the test gets extended to describe this.